In TaskPool the names don't match what they hold. The list of worker threads is called `tasks`, and the method that looks for an idle worker is called `findIdleTask`. This makes it easy to confuse a worker with the task it runs. The trim logic also checks a bare number, 11, to decide whether a reporting worker should be dropped from the pool, and nothing says what 11 means. The code should say what it means and pool behaviour should stay exactly the same.

TaskPool keeps a `LinkedList<WorkerThread>` named `tasks`. `execute` calls `findIdleTask` to reuse a worker that has no task and status 0. If it finds none, it creates a new `WorkerThread`, adds it to the list, sets its task and starts it. `trimPool` runs under the pool monitor. If the reported type is 11, it first removes the reporting worker. Then, if the list is larger than `maxSize`, it walks from the end down to index 1 and shuts down and removes workers that are idle and expired. It stops once the size drops below `maxSize`. The trouble is only readability: "tasks" names what the worker runs, not the workers, and 11 is a magic value shared with whatever `WorkerThread` passes to the listener.

I'll rename the field to `workers` and the method to `findIdleWorker`, and update the comment that mentions the list. For the type I'll compare against a named constant on `WorkerThread`, `TYPE_REMOVE`, instead of a local constant in TaskPool. The value comes from the worker side, so the sender and receiver should share one definition. That means `WorkerThread` has to declare the constant with the same value 11. Wherever it currently reports 11 to the listener should use the constant too; I still need to check those call sites. Anything else that uses the literal, or the old field and method names, needs a look as well.

None of this should change behaviour. The scan still stops before index 0, the break still uses a strict less-than on `maxSize`, and the synchronization is untouched. A test should confirm two things. First, an idle worker is reused instead of a new one being created. Second, a worker that reports the remove type leaves the pool while other type values leave the list intact.